Several members of the dialer screen have names that don't match what they do, and that makes the call-logging code hard to follow. The timestamp used to compute call duration is named as if it recorded when the call log was loaded, but it is actually the moment a call first connects. The periodic "sync account" routine only refreshes the balance. The launcher called a call-permission launcher actually opens the contacts and recents pickers to bring back a chosen number. Rename these so their names say what they do. Behaviour must stay exactly the same.

In CallLogUpdater, callLogLoadTime is set to System.currentTimeMillis() on the first ordinal-3 update, but only while it is still 0. It is read when a terminal state arrives (ordinal 0, 4 or 5) and a number is pending. It then gives the duration in whole seconds and decides whether an ERROR counts as "missed". After a successful save it goes back to 0L. DialerClickListener also zeroes it before sipManager.call. So the field is a call start mark and has nothing to do with loading the log, and callStartTime is the honest name. syncAccount just reads the stored username and, when one is present, launches updateBalance, so refreshBalance describes it better. callPermissionLauncher is a StartActivityForResult launcher used for ContactsActivity and RecentsActivity, which makes pickNumberLauncher the accurate name.

This is a pure rename. I'm not touching the duration arithmetic, the missed/ERROR rule, or the reset-after-save order, even though I'm reading them closely. Changing behaviour would mix two concerns in one change. I'm keeping @JvmField and @JvmStatic, because the Java collaborators read the field and call the static method directly, and dropping them would break those call sites.

Every reference has to move together. That covers the field declaration, the launcher and the companion function in DialerActivity, and the btnRefresh listener. It also covers RefreshRunnable, which re-posts itself every 30000 ms, and the REGISTERED branch in RegistrationStateListener, whose comment should now say "balance" instead of "account". In DialerClickListener the reset before dialing and the three launcher uses change, along with the comment that names the launcher. DialerActivityTest rewinds the field by 65400 ms to get a 65-second duration, so it must use the new name. That test already pins down the behaviour that matters, and it should pass unchanged apart from the rename. I still need to search the rest of the project for any leftover references to the old names.